View holder creation is moving into the central block registry, where each block type looks up its creator, holder, content class and layouts by name. Hint edit text blocks and topic blocks probably fail this lookup, because their registry keys do not match the names the block types go by. Every block type needs to resolve to its entry, in both the normal and the elevated layout, without breaking blocks already registered under "edit_text".

Right now `BlockCreator` builds its holder with `BlockType.fromViewType(viewType).createBlockViewHolder(blocksContainer, elevated)`. I want that to go through `BlockCreators.createViewHolder` so the string-keyed map of `Entry` records becomes the only place that ties a block type to its creator, holder, content, layouts and info classes. Once the map is the source of truth, its keys have to match whatever name the lookup derives from a `BlockType`. The hint edit text entry sits only under "edit_text", and the topic entry sits under "feed_topic". Both are probably out of step with the type names, so those blocks would find no entry at runtime instead of failing in any clearer way.

For the hint edit text I add a "hint_edit_text" key with exactly the same `Entry` and keep "edit_text" beside it. Something else may still look that key up, and I still need to check before dropping it. For the topic entry I rename "feed_topic" to "topic" rather than alias it. Its classes, layouts, `MultipleActionBlockData` and `TopicBlockInfo` stay the same; only the key changes. I still need to confirm nothing else reads "feed_topic". A test should go through every `BlockType`, create a holder with elevated both false and true, and check that the holder class is the one expected. It should also check that both edit-text keys resolve to the same entry.